The article detail screen still depends on a few in-house helper classes: one to open the app's settings page, one for string operations, and one for permission checks. The rest of the client is moving off these onto the standard AndroidX and Kotlin library calls and the shared settings utility. This screen should follow suit, so the helpers can eventually go away and the code reads like ordinary Android code. Behaviour must not change. Keyword splitting, the share-title suffix, summary cleanup, the permission checks and the "open settings" buttons should all work exactly as they do now.

Today `ArticleDetailActivity` imports `app.util.AppSettingsOpener`, `text.StringExtensions` and `compat.PermissionCompat`. The string helper is called in an awkward shape: `split` takes the keywords string, a `";"` delimiter array, `false`, `0`, then an extra `6` and `null`. `contains` ends with `2, null` and `replace` ends with `4, null`. Those trailing int-and-null pairs mean nothing to a reader, and it's unclear what they are for. Nobody would write that by hand. `PermissionCompat.checkSelfPermission` is only ever compared against `PackageManager.PERMISSION_GRANTED`, and `AppSettingsOpener.openSettings` receives the activity and its package name.

The plan is a straight substitution onto calls that already exist in standard libraries. The string operations go to `kotlin.text.StringsKt`. That facade exposes `split(CharSequence, String[], boolean, int)`, `contains(CharSequence, CharSequence, boolean)` and `replace(String, String, String, boolean)` directly, so the odd trailing pairs drop off. The permission checks go to `androidx.core.content.ContextCompat.checkSelfPermission`, which has the same (context, permission) signature and returns the same grant constants. Settings opening goes to `com.lanvarix.utils.library.SettingsUtils`, which the sibling activities are switching to as well.

I'm not writing local replacement helpers, and I'm not hand-rolling `String.split` or `String.contains`. `String.split` takes a regex and drops trailing empties. The Kotlin `split` with limit `0` and `ignoreCase` `false` keeps the current semantics: every `;`-separated piece, empty ones included. Calling it through `StringsKt` keeps that exact behaviour for `paper.setKeywords`. Likewise, `contains` with `ignoreCase` `false` is a case-sensitive substring test. That is what stops a repeated share from appending `-示例书苑` twice. `replace` with `false` still strips every `"\n"` from `summary`.

On the settings side I want to keep the mapping consistent. In `PersonalHomepageActivity`, `AppSettingsOpener.openSettings` becomes `SettingsUtils.openSettings`. In `MyOrderStateListFragment`, a differently named `AppSettingsOpener.open` becomes `SettingsUtils.openAppDetails`. In this activity both call sites use `openSettings`, the one in `onGoToSettings` and the one on the "设置" button of the camera permission dialog, so both should become `SettingsUtils.openSettings` with unchanged arguments. I should still confirm that `SettingsUtils.openSettings` takes a `Context` and a package name, and that it opens the same screen the old helper did.

The permission flow in `onPictureRequested` keeps its structure. On `TIRAMISU` and above it checks `READ_MEDIA_IMAGES`; below that it checks `WRITE_EXTERNAL_STORAGE`. Either way a granted result goes straight to `PermissionGen.needPermission(this, 300, IMAGES)`, and otherwise the explanation dialog is shown. Only the class doing the check changes. The other files route their checks through something called `ColorResources`; that name is unclear but it gets the same `ContextCompat` treatment there. Once every caller is moved, the old helper classes can probably be deleted, but I'll search the project for remaining references before doing that.

For tests, I'd pin down several cases. A keywords value like `"a;;b"` should still yield three entries, including the empty middle one. A title that already ends in `-示例书苑` should not gain a second suffix, while a plain title gains exactly one. A summary with embedded newlines should come out with none. On the permission side, I'd cover both the granted and denied branches on each side of the `TIRAMISU` check. Both settings entry points should still launch the app's settings page for `getPackageName()`.